Some names in the game state class no longer say what they mean, which makes the hero interaction code hard to follow. A byte called progressFlags is really a counter of how often a hint text page has been shown after a drop. It is capped so the page appears at most three times. A per-slot boolean array called doneFlags really marks that the player asked for the pick-up/drop action. The method placeUnit actually picks up or drops an object. Rename these so the code reads truthfully. Keep behaviour and the save-data layout exactly as they are.

I start by reading what each name actually does. progressFlags is a static byte. It is written to and read from the save data between middleCount and the two codeLength bytes, and it is reset to zero together with the other counters. Its only other use is in placeUnit. There, on the drop branch, it is compared with 3 before addTextPage(71, null, -1) is called, and then incremented. The comment above that check already says the text page is shown at most three times. So this is a counter, not a set of flags. A name like dropHintCount says that plainly.

doneFlags is a boolean array with two slots and is cleared per slot during setup. It is set to true in two places. One is the input handler for game keys 7 and 15 when the camera isn't free. The other is the scripted action path when action is 5 and arg is 0. The per-frame update checks the flag for the active hero, calls placeUnit, and then clears it. That is a pending request to perform the action, not a completion marker, so I'll call it actionRequested. placeUnit begins by returning early if the hero is moving. It then either drops the carried object, which is where the hint page shows, or selects an object at the hero's cell. pickUpOrDrop describes that better than placeUnit.

I could add comments and leave the names alone, but every call site would still mislead. A rename is purely mechanical and costs nothing at runtime. I won't change the counter's type or its position in the serialized data. Save files depend on that byte order, and this task is about naming only. The cap of 3, the text page id 71, and the order of calling and then clearing the flag in the update loop all stay as they are.

Other code refers to these names. The test harness reads the array by reflection as a string field name, with field(GameState.class, "doneFlags"), while waiting for game key 7 to be handled. The compiler won't catch that, so it has to be updated to "actionRequested" at the same time, or the wait will fail at runtime. I should also search the project for any other string-based reference to progressFlags, doneFlags or placeUnit, and for external callers of placeUnit. The method is public static, so something outside this class may call it.

For tests, the harness path for key 7 should still see the flag drop back to false within its wait, which shows that the update loop consumed the request. A save/load round trip should preserve the hint counter in the same byte slot. Dropping an object four times should show text page 71 only three times, and a reset should bring the count back to zero.